The itemdivider package has several overlapping RecyclerView divider builders, and screens use them inconsistently. The font-size settings list should build its divider through the single shared builder the rest of the app now uses, with the same look as today.

Today `FontSizeRecyclerFragment.getItemDecoration()` builds its divider with `DividerItemDecoration.Builder`. It sets the height from `R.dimen.size_0_5` and picks the color by theme: `line_color` in day mode, `bg_main_dark` otherwise. Other screens do the same job through `DividerDecoration.Builder`, `ItemDividerBuilder.Builder` or the existing `DividerDecorations.Builder`. Keeping several builders means every behaviour tweak has to be made in several places, so I am moving everything onto one nested builder inside `DividerDecorations`.

For this fragment I only swap the import and the constructor and keep the `sizeResId`/`colorResId` chain, because the new builder accepts those methods. Other callers replace `applyDefaultStyle()` with an explicit `showLastDivider()`. That suggests the first- and last-divider defaults may differ between the old builders, so I still need to check whether `DividerItemDecoration` drew a trailing divider by default. A check should confirm that divider height, day and night colors, and edge dividers look unchanged on the font-size list. Any remaining references to the old builders still need finding.